Generated binding classes such as DialogRoomSeatCardBinding are built on an unclear interface, a_2 from package o2, and do their view lookups through om.a_2.j. They should use the standard AndroidX view binding contract and its child-view lookup. Then the bindings read as ordinary view binding code and work with code that expects ViewBinding.

Right now DialogRoomSeatCardBinding implements a_2 and finds its children with om.a_2.j(id, rootView). The lookups run in order: the view with R.id.bottom (an org.litepal R class), then the RecyclerView with id 2131297392. Before each lookup `id` is set, so a null result exits the missingId block with that id. Only when both are found is the binding built, casting rootView to ConstraintLayout. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so I have to swap the arguments at every call. I'm keeping the rest as it is: the null checks, the lookup order, the cast and the hard-coded numeric id. That way the null-based missing-id reporting behaves the same as before, provided the two helpers match, which I should confirm.

The same swap is needed in the other bindings: ActivityUserAreaBinding, CommonSmartRecyclerBinding, DialogRoomMusicListBinding, ActivityMyWalletBinding and others. The project also needs the viewbinding dependency. A test should bind a layout with a missing rcy_view and check that the reported id is 2131297392. It should also check that a full layout binds and that the binding counts as a ViewBinding.